The pipe dimensions screen does not show any numbers when the user changes the material type, pipe size or thickness/schedule spinners. For carbon steel and stainless steel pipes, picking a type, size or thickness should draw the outside diameter, wall thickness, inside diameter and weight per length on the pipe image, in the user's current units. The spec line should show the size, schedule and identification. A size with no matching data should show blank values, not stale ones. Quick changes must end with the last selection drawn.

PipeDimModel sets the size tag ("NPS" among others) and holds the selection state: material type, size column name, pipe size, carbon-steel inch thickness, stainless schedule and the dimension arrays. Nothing in it reacts to the spinners, though. PipeCSThicknessLoadCoroutine already loads a carbon-steel thickness list on the IO dispatcher and passes the result to a main-thread spinner loader. Neither side then reads one pipe's row or draws it, so the image stays empty.

I need one routine that reads a row and draws it. It queries cspipe_dbtable by size and t_inch for carbon steel, and sspipe_dbtable by size and schedule for stainless steel. The stainless query selects a literal 'NA' for identification so both branches return the same eight columns. The inside diameter is not stored, so I compute it as outside diameter minus twice the wall. I format it with three decimals in inch and two in mm. I use Locale.US so a comma-decimal device does not produce "12,345". Weight gets its " lb/ft" or " kg/m" suffix. The database work runs on Dispatchers.IO. Assigning spec and the arrays, picking the array for DimStatics.currentUnits, and calling DimFunctions().drawDimOnImageView run on Main. If the query finds no row, the arrays stay all-null and the image draws without numbers. A SQLException clears dbOperationSuccess and logs.

The spinner handlers launch work that can overlap. If a user flicks the size spinner twice, two loads race, and the earlier one can finish last and draw the wrong pipe. I could track and cancel a Job per spinner. But carbon steel chains two steps, thickness list then dimensions, and cancelling half of that chain is messy. A single Mutex per model makes every load wait its turn in launch order, so the last selection is drawn last. The quick dimensions loaders use the same pattern, so the two screens behave alike. The carbon-steel type and size handlers run the thickness load under the lock. Thickness and all stainless handlers run only loadPipeDimensions.

There is one trap. The main-thread end of the thickness load runs while the mutex is still held, because pipeCSThicknessLoad is called inside withLock. Kotlin's Mutex is not reentrant, so calling onItemSelectedCsThickness directly from there would suspend forever. Instead, loadPipeCSThicknessSpinnerOnMain sets up the thickness spinner and launches a fresh coroutine for the thickness handler. That coroutine queues behind the current lock and draws the first thickness once the lock is released. When a size has no thicknesses, it resets both arrays to nulls and redraws, so the previous size's numbers do not linger.

Two other things must change. PipeCSThicknessLoadCoroutine has to expose dimModel and dimView as internal so the top-level main-thread function can reach them. The fragment has to read the units and size-standard preferences before building the model and view, since both use them. It should read them under the "dimensionunits" and "pipesizestandard" keys, matching the quick dimensions fragment. The view's spinner listeners probably need to launch these handlers, which still needs a look.

Tests should cover several cases. A known carbon-steel size and thickness should give the stored outside diameter and wall, and an inside diameter equal to od − 2t to the stated decimals, in both units. A stainless size and schedule should give identification "NA". A pair with no row should give four nulls. A size with no thicknesses should draw blanks. When two selections are launched back to back, the second one's values must be the ones drawn. The carbon-steel type/size path must finish, showing the lock is not entered twice.